The scheme questionnaire stores the user's answers and current page through the analytics helper, so persistence is mixed up with analytics code, and other screens keep local values in several different storage wrappers. I want all of this local key-value data kept through the app's single preferences store. The quiz must still resume on the saved page, show earlier answers again, and forget both once a plan comes back. Analytics code should no longer own app state.

Right now WeightSchemeQuestionActivity calls AnalyticsUtil.saveSchemeAnswers with the built questionList and AnalyticsUtil.saveSchemeProgress with currentPage. initView resumes from AnalyticsUtil.getSchemeProgress. When viewModel.plan emits, AnalyticsUtil.onSchemeCompleted runs, and probably clears that state. SchemeQuestionHolder reads answers back through AnalyticsUtil.getLocalSchemeQuestions. The storage behind these calls is hidden inside an analytics class. The same scattering shows up elsewhere: MmkvStore in the skin dialog, PreferenceUtils in ShareEatingButtonView, and AnalyticsUtil.getString/putString for the food cache.

I'll make the calls against SpUtils directly, with plain keys. Answers go under "KEY_SCHEME_ANSWERS" as a fastjson string, and progress goes under "KEY_SCHEME_PROGRESS" as an int with a default of 0. On completion I remove both keys explicitly, so the reset is visible where it happens. I'm not moving the wrappers into some new scheme-state class, because two keys and one JSON call don't earn that. The holder then parses the same key itself into SchemeQuestionData.LocalSchemeQuestionBean.

There are three edge cases. First, when nothing is stored, the string is empty or null. fastjson should then yield null and bindOptionStates returns early; I should confirm that is so. Second, the objects written from questionList must serialize with a questionId and option ids that LocalSchemeQuestionBean can read, so I need to check the field names line up. Third, progress or answers saved under the old helper's keys may not carry over. Whatever keys AnalyticsUtil used still need a look. A test should cover several things. Saving on one page and reopening lands on that page with the same options checked. A fresh install starts at page 0 with nothing checked. After a plan arrives, both keys are gone.